The end-to-end test classes that drive JMMobile on the emulated phone each repeat the same scaffolding. Each one starts a local content server and a phone before every test and stops the server afterwards, and each has its own helper to serve, download and play a document. InteractionTest also reaches into PlayerTest for the table-row builder, and it has a private wait-for-text helper that duplicates a similar, slightly different one in HostedDataTest. I want a single shared setup and a single set of helpers, so the test classes stay short and wait for text the same way everywhere.

Today InteractionTest declares its own Contents, Phone and GameCanvas fields. It creates the server and the phone in a @Before method and stops the server in an @After method. Its private play method puts the document under name plus ".jmm", downloads it, plays it from My Contents, casts the result and sleeps 300 ms. Every table in every test is built with PlayerTest.rows, so the test depends on another test class for a basic utility. At the end of the file there is a private expectText. It polls Screens.text(canvas, "T") up to 100 times with 20 ms sleeps, then asserts equality. Only the actor "T" is supported.

PlayerTest, AnimationTest, HostedDataTest and DeviceServicesTest carry near-identical copies of the same fields and lifecycle methods. HostedDataTest also has its own text(actor, expected) wait. It reads TextItem's private "lines" field by reflection, retries up to 150 times and treats a NullPointerException as "not shown yet". The duplication is the problem, and so are the two text waits that drift apart in bound and in how they read the screen.

I will pull the common part into an abstract base class, ContentTest. It holds protected contents, phone and canvas fields and the @Before/@After pair. It also gets the static rows builder, moved out of PlayerTest, and a protected play(name, document) with the same serve/download/play/300 ms sleep sequence. Last, it gets text(actor, expected), which polls Screens.text instead of using reflection. It keeps HostedDataTest's 150 tries and its tolerance of a NullPointerException between documents, and it returns what it last saw. I prefer a base class to a JUnit rule or a static helper class because every one of these tests uses the same three fields directly. Inheriting them leaves the test bodies untouched, apart from dropping the PlayerTest. prefix and replacing expectText with the inherited text wait.

In InteractionTest the class becomes "extends ContentTest". The fields, lifecycle methods, play and expectText go, and so do the now-unused After/Before imports. Each PlayerTest.rows becomes plain rows, resolved through inheritance. Each expectText(x) becomes assertEquals(x, text("T", x)), which keeps the assertion in the test while the base class does the waiting. PlayerTest.drawn stays referenced as it is, since it is still a PlayerTest helper. In the other classes, AnimationTest's and DeviceServicesTest's wrapper play methods now delegate to the inherited play. That adds the 300 ms sleep to paths that previously returned at once. AnimationTest still awaits its red pixel afterwards, so it only gets slower. HostedDataTest's old play had no sleep either, so it picks up the same delay.

A few edge cases need care. The inherited text swallows NullPointerException, so a timed-out wait returns whatever it last saw, possibly null. The caller's assertEquals then reports the mismatch rather than a stack trace. The wait in InteractionTest now allows up to 150 tries rather than 100, which only loosens timing. Classes that statically import PlayerTest.rows need a look, since the method moves to ContentTest. Because rows stays package-private and static, the static imports should follow it there. Two subclasses, AnimationTest and DeviceServicesTest, overload play with different signatures, and the overloads must not clash with the inherited one.

No new test is needed for the refactor itself. The existing interaction tests should pass unchanged in behaviour. That especially means the dynamic menu steps that wait for "[Selected 2]" and "[Selected 3]" after a key press and a tap, and the complex menu's selection. Those steps exercise the shared text wait in place of the old private one.